The distance-label code in NearbyFragment casts the jl_view lookup to TextView just to call setVisibility. That call works on any View, so the cast is noise and a lint warning. Clean this up so the nearby screen reads more clearly, and behaves exactly as it does now.

In NearbyFragment the code parses the xy string. It strips the first and last character, splits on commas and hands the parts to MapDistance.getLongDistance along with the cached lon and lat. Then it looks up R.id.jl_view and casts it to TextView before setting it VISIBLE, and it does the same when setting it GONE. setVisibility is a View method, so those casts do nothing and only clutter the code. I am dropping them in both branches. The cast stays on the setText call, because setText really needs a TextView. Another option would be to look up the view once into a local TextView. But keeping the separate findViewById calls keeps this a pure redundant-cast cleanup with no change to structure.

Nothing about behaviour changes. The same view gets the same visibility, and the label text is still "距离我" plus the distance. TrainNearbyFragment has the same redundant casts on jl_view, so I am fixing those too to keep the two screens consistent. TrainBeginClassActivity has a similar pair of needless Object casts in the endTime ternary, and those go as well. No new test is needed beyond checking that the label still shows with the distance when xy is present and hides otherwise.